In the slide-to-reveal list, a horizontal swipe on a row sometimes fails to open the row's menu. This happens when the touch lands where no child view consumes the down event. Swiping a row should open its menu no matter where the finger first touches it.

Today `onTouchEvent` only acts on a swipe if `sliding` is already true. That flag is presumably set while intercepting. When no child view takes ACTION_DOWN, the RecyclerView handles the gesture itself, and later MOVE events come straight to `onTouchEvent` without going through interception. So `sliding` never flips. The move is then treated as a non-slide: an open menu gets closed and the row never reveals its menu. The comment I'm adding records this cause.

The fix is to decide about sliding inside `onTouchEvent` on MOVE, using the same test interception probably uses. There must be a `touchedRow`, `menuWidth` must be greater than 0, and the horizontal distance from `downX`/`downY` must exceed `touchSlop` and be larger than the vertical distance. I skip this check once `getScrollState()` is SCROLL_STATE_DRAGGING, so an active vertical scroll isn't taken over partway through. I still need to confirm that `downX`, `downY` and `touchedRow` are set on ACTION_DOWN even when no child handles it. A test should swipe horizontally on a non-clickable area of a row and expect the menu to open. It should also swipe vertically and expect normal scrolling.